In DeviceListActivity3, the adapter behind the notice dialog's list has an unclear name, adpter3. It is misspelled and says nothing about what it backs, which makes the dialog code harder to read and maintain. It should be renamed to say it serves the notice list, with no change in behaviour.

The activity keeps a public MyAdapter field, adpter3, next to myDialog and listViews. The method that shows notices inflates the notice_list layout. It builds the adapter from the passed-in list, attaches it to the ListView, and shows a "通知" dialog with a "确定" button. The name is misspelled, and the trailing 3 tells a reader nothing, since other adapters in the class are probably numbered the same way. I'll rename it to noticeAdapter, which matches the notice_list layout and the method's comment about showing notices. A local variable would be an option, but I'm keeping it as a field because other code may use it, for example the confirm handler or a later refresh of the badge.

The field is public, so I need to search the whole project for every use of adpter3 and update each one. That includes inside the OnClickListener and anywhere else in this class, and possibly other classes. Behaviour stays the same, so no new test is needed beyond checking that it compiles and the dialog still lists the notices.